In MyTeam4Presenter, the results of JSON.parseArray(..., MyTeam.class) are cast explicitly to List<MyTeam>. The same pattern of redundant casts on generic lists appears elsewhere, for example SystemMActivity casting getList(). These casts add clutter and compiler/IDE warnings. The code should read cleanly without them and behave exactly as before.

In both response handlers of MyTeam4Presenter, the one around the first page load and the one used after a search, the code parses the "list" field with JSON.parseArray(obj2.getString("list"), MyTeam.class) and casts the result to List<MyTeam>. The typed overload of parseArray already returns a List of the requested class, so the cast does nothing at runtime and only produces a redundant-cast warning. I'm dropping it in both places and leaving the surrounding logic alone: the count read, the assignment to the static MyTeam.Fileurl, and the clearing of activity.mList.

I'm not adding suppress annotations or wrapper helpers, because removing the cast is simpler. The same cleanup applies in other files. SystemMActivity casts getList() inside a MyBaseAdapter<SystemM>, and since getList() probably already returns the adapter's typed list, that cast can go too. Nothing here changes behaviour. A compile with no new warnings, plus a check that lists still populate on the first load and after a search, is enough to confirm it.